In the chat room's private tab, a gift row only shows its message text when the gift is a "star". For any other gift image, such as a "rose" sent by the same account from another device, the row's text is never set. It then shows whatever an earlier binding of that recycled view left, or nothing, so the sender's name and message don't appear. Every gift row should show its own formatted message, whatever the gift kind. Only the "star" gift should keep its special treatment of hiding the gift image.

In the chat adapter's gift branch, the code sets the gift count text for every gift. It builds the Spanned from Html.fromHtml(msg, imageGetterForDrawable, null) and puts it into holder.msgText only inside the branch where getMsgGiftImg() equals "star", ignoring case. That same branch hides ivGift. Any other gift image skips the text entirely, so a reused ChatItem keeps stale text. A fresh one keeps whatever it starts with. That is the cause: the text assignment is tied to a condition that was only meant for the gift view's visibility.

The fix is to build the Spanned and set msgText before the star check, and leave only the ivGift visibility inside it. Copying the text setting into an else branch would also work. Hoisting it is simpler, though, and makes it clear that the text applies to every gift. One edge case stays as it is: a null gift image still throws on equalsIgnoreCase, so I'll keep noting that in the comment rather than quietly change that behaviour here. I should also check the public adapter's other branches for the same pattern.

In the activity test, after the existing gift flow, I'll have the host's MUC send a gift string for "rose" on behalf of "me", using ChatUtil.getGiftToHostString. I'll wait until that row exists in the private fragment and assert that its rendered msgText contains "me". The test needs a helper that reads privateChatFragment's chatList and chatListView through ReflectionHelpers. It finds the entry whose getMsgGiftImg matches, and asks the adapter for that position's view with a null convertView. It returns null when no entry matches, so runUntil can poll it. A null convertView means a fresh view. That checks that the text really gets set rather than just happening to survive from an earlier row.